When the mother's or the baby's hospital-bag list has no custom items saved, the list still seems to gain one extra blank custom entry. A fresh list should show only the built-in items until the user adds their own, without a phantom empty row.

ChecklistData reads the saved custom names from SpHelper ("pre_diy_name_baby" and "pre_diy_name_mom", defaulting to "") and splits them on "_". In Java, splitting an empty string returns an array holding one empty string, not an empty array. So with nothing saved, list_baby and list_mom each report one custom name. Whatever is built from them probably turns that into one extra item with an empty name, past the 7 baby and 19 mother built-ins. I need to check how those arrays feed the rest of the loading code.

The smallest fix is to test the saved string with TextUtils.isEmpty first and use an empty array when it is empty. I leave the count strings alone. They still split to one empty entry, but I expect they are only read per name, which I should confirm. A test should start with nothing saved, open each list from tab 3, and check that only the built-in rows appear. Adding one item through the dialog should then give exactly one extra row.